The gallery screen's view binding class exposes its factory methods under the opaque names `c` and `d`, not the conventional `inflate`. Callers like the gallery activity are hard to read and do not match other view bindings. The methods should carry the standard names.

Today HomeworkrecordCameraGalleryBinding has two static factories. There is a one-argument `c(LayoutInflater)` that forwards to `d(inflater, null, false)`. There is also a three-argument `d` that inflates R.layout.homeworkrecord_camera_gallery against the parent without attaching it, and attaches afterwards only if attachToParent is set. The behaviour is fine. The names are the problem: anyone reading MHRGalleryActivity.initLayout sees `HomeworkrecordCameraGalleryBinding.c(getLayoutInflater())` and cannot tell what it does without opening the class.

I am renaming both methods to `inflate` as overloads, which is the usual view-binding shape. The bodies stay exactly as they are. The one-argument overload forwards to the three-argument one, and the arities keep them distinct. Adding `inflate` aliases alongside `c` and `d` would only keep the confusing names alive. MHRGalleryActivity has to switch to `inflate`. Other callers of `c` or `d` on this class still need a look, because any that remain will break the build. A compile check is the real test here. Beyond that, I'd confirm the gallery screen still inflates and shows its content.